On the long-ride order detail screen, each time a new driving route result arrives, a fresh route line is drawn on the map, but the earlier route lines are never cleared. Stale, overlapping routes pile up. The map should show only the current route. The map view should also be released properly when the screen is destroyed, so it does not leak resources.

In the route-search callback I build a new `DriveRouteColorfulOverLay`, call `removeFromMap()` on that same new instance, then `addToMap()` and `zoomToSpan()`. Removing an overlay that was never added does nothing. Nothing keeps a reference to the overlay from the previous search, so every route result adds another polyline set and the old ones stay forever. The comment right above the call already admits this. The fix is to hold the current overlay in a field. When a new result comes in, I remove the previous overlay if one exists, store the new one, and then add it. The null check covers the first route. I prefer this to clearing the whole `AMap`, which would also wipe the car markers that `MarkerUtils` manages and any other markers.

Separately, the destroy path removes the car markers and stops `DriverLocationObtainService`, but it never tells `mLongDriveMapView` to destroy itself. I add `mLongDriveMapView.onDestroy()` there. I should check that it runs after `MarkerUtils.removeAllCar(mAMap)` so that call still has a live map. A test should confirm that after two route results only one route overlay is on the map.